When the tree-of-thoughts search expands a node and every child it produces is pruned, that node can drop out of the result, even though it is the best surviving path. It should count as a leaf and get a final answer, so a good best leaf is still returned.

The executor expands each node, scores the children with the evaluator and prunes the weak ones. My reading is that a node is probably only treated as a leaf when it hits maxDepth or produces no children at all. A node whose children all fail evaluation has children, but none of them survive. So it falls between the two cases: it is never a leaf, and its reasoning is lost from getAllLeaves and getBestLeaf. The fix is to check, after pruning, whether any child survived, and if none did, finalize the parent as a leaf.

I prefer this to keeping the best pruned child, because a pruned score means the step was judged weak, and the parent is the stronger path. The pruned children must still add to getPrunedNodes. The test scripts strong first steps (90) and weak second steps (10) with maxDepth 2. It pins down three things: two leaves, four pruned nodes, and a best leaf answering "Use a hash map".